Two spots in EchoEditText hold a value in a local variable that is used exactly once on the very next line. The decoded KSC5601 name and the Editable's string both get a throwaway name. This adds noise to an already busy class. Inline them so the code reads more directly, with no change in behavior.

In the block that loads the name bytes, the code builds a String from name with the "KSC5601" charset, stores it in str, and then passes str to setText. In the TextWatcher's afterTextChanged, it stores s.toString() in text and then hands text to Natives.getTextEdit. Neither local is read again or adds meaning beyond its initializer. I want to pass the expressions straight into the calls. Order of evaluation is unchanged. The String constructor can still throw its checked encoding exception inside the existing try. setText still fires the watcher before setSelection(length()) runs.

I considered keeping the locals for easier debugging, but the expressions are trivial and the comments already explain the flow. Nothing else needs to change, since both variables are method-local. A test only needs to confirm that setting the name still delivers the same decoded string to native and leaves the cursor at the end.